The Cassius model protocol tests hide real failures. If connecting to the protocol plugin fails in setup, the tests later crash with confusing NullPointerExceptions. If a naming-service call throws inside a test, the error is printed and the test still passes. Setup and those tests should fail with the real cause.

Right now setUp calls client.connectToNewProtocol inside a try block, and the catch for YanceesException only prints the stack trace. So cassModelProtocol stays null, and each test that uses it fails later with a NullPointerException. The existing comment even says so. I want setUp to stop right there with the real cause, so after printing I'll rethrow the exception wrapped in a RuntimeException and reword the comment to match. Wrapping also means I don't have to change the method's signature.

Two test bodies have the same problem. Each catches CassiusNSException, prints it and keeps going, so a broken naming-service call can still give a green test. In those catch blocks I'll add assertTrue(false) after the printStackTrace, so the test fails at the point of the error. I'm keeping the printout because it still gives the stack trace for diagnosis. I'm not restructuring the tests or changing their other assertions.